The facade's test class still checks that bank icons follow the bank code, through the `app.res.DrawableIds` resource table. That check should no longer be part of this class. It should test only the payment-confirm result handed back to the host, and its description should say so.

Today `WeldeFenManagerTest` has two concerns. `bankIconFollowsTheBankCode` compares `WeldeFenManager.setBankIcon` for "700", "012" and "999" against `DrawableIds` entries. `paymentConfirmWithoutOrderDataIsCancelOrFail` covers the host handoff. The icon test is the only reason this class imports `app.res.DrawableIds`. That ties a facade test to a resource table, which probably no longer fits how resources come into this test build. The same cleanup touches other test classes. They drop their `@Config(application = Application.class)` overrides, whose TODO waited for GlobalApplication to be in the build. They also drop tests that no longer fit.

I will remove the icon test and the `DrawableIds` import rather than rewrite the icon expectations against some other resource path. The class doc comment has to shrink to name only the payment-confirm result. The payment-confirm test and the rest of the class stay as they are. I also need to check whether any other import, such as `assertEquals` or `AtomicReference`, becomes unused. The remaining test pins that a confirm without order data comes back as cancel or fail.